Scanning with the Bluetooth scan request is unreliable in two ways. If a scan is stopped and a new one starts before the first scan's timeout runs out, the old timeout still fires and cuts the new scan short. A freshly built request can also crash when it is stopped before any scan has chosen a Bluetooth mode. Each scan should run for its own full duration. A new request should be ready to use as soon as it is constructed, and stopping it should never crash.

When a scan starts, the code sets mScanning to true and posts a delayed Runnable on SnailBTHandler. That Runnable calls stopScan(false) whenever mScanning is true. It does not check whether mScanning still belongs to the scan that posted it. So if a scan ends early and a new one begins, the stale Runnable fires mid-way through the new scan and stops it. I want each start to take a serial number, stored in mScanSerial and captured in the Runnable. The Runnable then stops only if the serial still matches. I prefer this to removing callbacks from the shared handler, because other code probably posts to that handler and I hold no reference to the Runnable. In stopScan, the switch on currentVersion throws on null when nothing has set a version yet. Guarding it with a null check still lets mScanning reset to false.

The constructor today only creates mFilters, stores mContext and calls init21CallBack. It leaves mBle, mBluetoothAdapter and mScannerSetting unset unless something else sets them. I'll set them there: the base manager instance, the default adapter, a call to initialize(mContext, null), and low-latency ScanSettings on API 21 and up. I still need to check that initialize tolerates a null second argument and doesn't re-register broadcasts twice. A test should pin that a stale timeout doesn't stop a newer scan, and that stopScan on a new request doesn't throw.